On the home page vertical list, recycled rows show stale data. An ask-price item with no goods number can show the previous item's price or tag. A normal item can keep the previous ask-price row's click action on its button. Each row should reflect only its own item.

In the adapter's bind logic, the ask-price branch sets tv_buy to the ask-price string. It clears tv_market_price_tag and writes the goods number into tv_goods_price only when getGoodsSn() is non-null and non-empty. Otherwise neither view is touched, so a recycled holder keeps whatever the last bound item left there. The else branch resets the button text to attach_to and restyles the price through Utility.proprietaryPriceTvStyle. It never removes the click listener that the ask-price branch sets on tv_buy, so a normal item's button can still fire the old action.

The fix is to always reset the state each branch depends on. In the ask-price branch, I clear both the tag and the price before the goods-number check. In the else branch, I set tv_buy's listener to null and make it non-clickable. Moving the clear out of the condition is simpler than adding an else clause. The else branch probably sets the market price tag itself, which still needs a check. A test should bind an ask-price item with a goods number, then rebind the same holder with an ask-price item without one and expect empty fields. It should also check that a normal item rebound after an ask-price one has no click action.